Opening the "hin" colour picker from ColorSettingsFragment goes through builder and dialog fields with opaque single-letter names, and it reads a preferences field under a name that no longer matches the fragment. Colour pickers should be set up through the picker's readable builder API, consistently across listeners.

In case 0, ActionClickListener reads the saved "hin" colour from fragment.prefs, falling back to Color.BLUE. It then constructs ColorPickerDialog.Builder directly and assigns its fields i, g, e, j and h. Finally it assigns the fragment to dialog.d_3 as the listener. Those names say nothing, and the other colour listeners are being moved to ColorPickerDialog.newBuilder() with named setters. The fragment's preferences field is reached as p there, so prefs has to become p here too. I map each field to its setter: i to setShowAlphaSlider(false), g to setColor, e to setDialogType(1), j to setAllowPresets(true), h to setDialogId(1). The d_3 assignment becomes setColorPickerDialogListener(fragment).

The dialog id has to stay 1. The fragment probably tells pickers apart by id: the "key" pickers use 0 and the "can" pickers use 2. A test should open this picker and check three things: it starts on the stored "hin" colour, or blue when none is stored; it has no alpha slider; and choosing a colour reports id 1 back to the fragment.